Opening the sub menu does not animate properly. The slide-down either stops right after it starts, because any relayout mid-animation snaps the menu to its final open position, or it moves the wrong way: the top padding shrinks from the resting value toward minus the full height, then jumps back at the end. The menu should slide in smoothly from fully hidden to its resting top padding, and a relayout during the slide should not cut it short.

Right now onMeasure always saves the measured size and, when mOpen is true, clears mInAnimation and sets the top padding to originPaddingTop. Each animation step in mHandler calls setPadding, which probably triggers a new layout pass. That pass lands in onMeasure, ends the animation and snaps the menu open, so the slide likely lasts about one frame. I return early from onMeasure while mInAnimation is set, before mMeasuredHeight and mMeasuredWidth are overwritten. Re-measuring with the shifted padding could change the height that the steps interpolate against. I prefer this to removing the snap, because a measure pass outside an animation still needs to put the padding in its resting place.

The step formula is also backwards for opening. It sets the top padding to -tmpHeight, so the padding falls from 0 to minus the height, and then the finish branch jumps to originPaddingTop. I start the padding at -mMeasuredHeight and scale tmpHeight by mMeasuredHeight + originPaddingTop over the duration. That way the padding ends exactly at originPaddingTop, even when that value is non-zero, and the final snap is seamless. With height 300, originPaddingTop 0 and 250 of 500 ms elapsed, the padding is -150. A test should pin that midpoint value, the exact end value when originPaddingTop is non-zero, and that a measure pass mid-animation neither ends the animation nor changes the saved height. The closing path still needs a look for the same issues.